The base activity, and several screens built on it, refer to view IDs and library methods by names that are unclear and do not match the public APIs. Examples are `R.ViewIds.toolbar`, `h().b(true)`, `response.c()` and a Gson `TypeToken` ending in `.b()`. As a result the screens probably cannot be built or maintained with confidence. I want these references to use the standard resource IDs and the documented methods of the support action bar, Retrofit, Gson, Glide and RecyclerView. Behaviour must stay the same: the toolbar shows an up button, the network callbacks read the response body, the user list parses, and lists refresh.

Right now `BaseActivity` binds `layout`, `toolbar` and `drawerLayout` through `R.ViewIds`, and the custom toast finds its text view the same way. The other calls have unclear single-letter names. The toolbar setup calls `h()` and then `b(true)` on the result. Both Retrofit callbacks read `response.c()`. The user-list parsing takes its type from an anonymous `TypeToken` subclass through `.b()`. None of these names match what the libraries or the generated resource class expose. So the code probably does not resolve against the dependencies, and even if it did, a reader cannot tell what each call means.

The obvious shortcut would be to keep the odd names and add aliases, such as a `ViewIds` holder or small wrapper methods. I'd rather not. It would hide the real API, and Butter Knife's `@BindView` needs the generated `R.id` constants anyway. So I will use `R.id.*`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `response.body()` and `getType()` directly. Every method used must still be the one that matches the old intent. The up button belongs on the support action bar. Both callbacks read the body. The type is the captured generic `List<UserManagement>`.

I'll keep the existing guards in place. The three views stay `@Nullable`, because some layouts have no toolbar or drawer, and `setupToolbar` still returns early when `toolbar` is null. The action bar is still null-checked before use. A null body still falls into the existing else branches. The `TypeToken` must stay an anonymous subclass, because that is what keeps the generic type for Gson. The first-child TextView styling after the up-button call stays unchanged.

The same pattern appears in the subclasses, so they need the same treatment. That covers `BaseNavigationTransportActivity` (its `navigationView` binding, the drawer menu items, and Glide's `setDefaultRequestOptions` and `placeholder`) and `BirthdayActivity` (`setTitle`). It also covers `ConsentFormActivity` (`setSupportActionBar` and `notifyDataSetChanged`) and `ELearningTeacherTopicSubTopicActivity`. Other files probably need a look too. For checks, the module should compile with no leftover `ViewIds` references. A UI test should confirm the up button appears when a toolbar exists and that nothing crashes without one. A unit test should parse a stored user-list JSON into a `List<UserManagement>`. A callback test should confirm that a null body takes the else path.